The vehicle editor does not work against the session's driver data. The session stores the driver as a VehicleState (name, phone, code, vehicle, profile info), but the editor reads it and saves it as ProfileData. The cast fails when the screen opens or saves. Editing a vehicle should load the stored vehicle, and saving a changed vehicle should send a profile update. That update must keep the driver's other details, such as name, licence and avatar.

Today VehicleEditor casts session.vehicleState to ProfileData in two places. The constructor does it to copy the stored vehicle, and the save path does it to build the updated profile. VehicleState's own documentation says vehicleState holds a VehicleState, and SendMoneyPresenter reads name and vehicle.code from it. So these casts cannot succeed. The editor also builds its events with StateFactory(4). ProfileEditor uses PairFactory, so the vehicle editor's VehicleEvent keys probably need PairFactory(4) to be wrapped into edit events the same way.

Rather than convert between two types, I want VehicleState to be the single type. ProfileEditor moves to it as well. VehicleState therefore needs the licence and avatar data that ProfileData carried, plus a copy() method, since both editors copy the snapshot before editing. ProfileEditor's fullName becomes VehicleState.name. The new fields need wire numbers after the existing ones, and they need to appear in the text output. The copy is shallow, which is fine here: the vehicle editor already edits its own copy of the VehicleData and then assigns the new vehicle onto the copied state. Other places that construct or read ProfileData still need a look.

The save path compares vehicle.toString() with the old vehicle's toString(). An unchanged vehicle closes the screen, and an update is sent when there was no old vehicle. The state's new fields do not affect that comparison, because only the vehicle is compared. A test should open the editor on a session holding a VehicleState. It should then check that saving a changed plate sends an update whose state keeps the name, licence and avatar. It should also check that saving an unchanged vehicle sends nothing.